The job list misbehaves once the tab pager recycles a page. After scrolling far enough to load more and then having the page taken out and put back, the page shows stacked leftover views, and the list no longer starts from the first item. Separately, ticking "Free" in the filter and leaving with Back still quietly applies the Free filter the next time the filter is applied, even though the box shows unchecked. A re-shown page should hold exactly one list, starting from the top. A filter that was abandoned should not be kept. The list and filter tests should cover both.

Today MultiCardList builds a fresh RecyclerView and TextView in onAttachedToWindow every time it attaches. When the ViewPager destroys a page and instantiates it again, the same view probably gets re-attached, and the old pair is never cleared, so the page ends up holding four children instead of two. The reload also goes through getProducts, which sets only the size of the shared CmsFilter. The load-more path has already moved that filter's "from" forward, so the "first" page after re-attach starts at whatever offset the last load-more left. On top of that, mFilterOutCount is static, shared by every list, and added to the load-more offset, so one list's MOBILEVR count leaks into another's paging.

For the pager case I clear the children at the top of onAttachedToWindow rather than guarding against a second attach. The class already rebuilds everything on attach and callers expect a new mRecyclerView afterwards, so replacing the old pair keeps that contract. getProducts should reset the filter to 0 explicitly, since the filter object is shared and I cannot rely on anything else having reset it. mFilterOutCount becomes an instance field, so other app types add 0 of their own. While I am there, a failed load-more leaves the loading placeholder in place and the adapter never marked as loaded. Appending an empty page and calling setLoaded lets the next scroll to the end retry.

The filter bug is in FilterList. Checking a box writes MainActivity.freeisCheck and the related flags through the listeners, but when the filter view is rebuilt, the restore from saved values runs before the listeners are set, so the flags keep the abandoned value. Apply then reads the stale flag. The fix is to seed singleisCheck, multiisCheck, freeisCheck and paidisCheck from the saved values at the same point the checkboxes are restored. This also applies to the variant that reuses cb_single and cb_multi as free and paid. I keep the existing rule that when both saved values are true, the later block wins.

The test in ListAndFilterTest needs to pin both behaviours. It records the first item's ID, then after loading at least 22 items calls destroyItem and instantiateItem on the pager adapter for page 0. It asserts the page has exactly 2 children, finds the new RecyclerView, and checks that position 0 has the same ID. For the filter, it checks Free, presses Back, reopens the filter, and asserts Free is unchecked. It then applies and waits for a new adapter, and asserts 20 items, meaning no Free filtering. The existing path of checking Free, applying, and verifying every item is free stays at the end.

Opening the filter and waiting for cb_free to lay out now happens three times, so I move it into a small helper that returns the checkbox. The new assertions need imports for assertFalse, ViewPager and ViewGroup. The page lookup relies on the list's parent being the page and the grandparent being the pager. That holds for the current layout but is worth keeping in mind if the hierarchy changes.